Several file-handling paths misbehave. Charset detection can keep looping after decoding reaches the end of input. Rejecting a second uploaded file leaves the first saved file behind. Outgoing multipart bodies lack a proper closing delimiter. Some generated file names lose their extension.

In the charset check, when the decoder result is not an overflow and the data does not pass the "correctly encoded text" test, the branch neither returns nor leaves the loop. Control probably goes round again with no progress, so I end the loop there and let the fallback after it decide. In the upload parser, once `file` is already set and another non-form item arrives, I throw "Multiple files submitted!" but leave the earlier file on disk. I delete it before throwing.

When writing the multipart request, the text after the copied file stream is an ordinary `--boundary` line. The body needs to end with the closing form, `--boundary--`. In the name builder, the extension is appended only on the early-return path. If the loop ends after truncating (j>0), the name comes back without its extension, so I append it there too. I can't see from here what the j==0 case returns, so that still needs a look. Tests should cover a non-text buffer in the charset check, a two-file upload leaving no stray file, the last line of the request body, and a truncated name that keeps its extension.